The avatar code in the settings screen and the pet list calls Picasso through unclear single-letter names (a type named `aa`, several overloads all named `a`). This makes it hard to read and easy to break. It should use Picasso's real public API, with the same visible avatar behaviour.

In SettingActivityVM the avatar is loaded only when mUserInfo.getHeader() is non-empty. The code takes a request from PicassoUtil.loadImageWithoutCache and types it as com.d.a.aa. Then it calls requestCreator.a twice. The first call passes R.drawable.ic_user_logo, and the second passes viewDataBinding.ivAvatar. Judging by the arguments, the first sets the placeholder and the second loads the image into the view. But two calls named `a` on a type named `aa` say none of that. I plan to type the value as com.squareup.picasso.RequestCreator and call placeholder() and into() by name.

The empty-header branch stays untouched, so the default image still shows when there is no header. SettingActivity and MyPetItemVM use the same pattern and need the same fix. OrderActivityVM calls `tablayout.a(...)` and should become setViewPager. Other places that import com.d.a probably exist and still need a look. This requires that the declared return type of loadImageWithoutCache be RequestCreator. If it is not, these call sites won't compile, so it is worth confirming. A test should check that a non-empty header shows the placeholder and then loads into ivAvatar, and that an empty header skips the load.